The JSON adapter for SubscriptionPurchase, like many other hand-written adapters in the project, imports its JSON types from a placeholder `unnamed` package that does not exist, so it cannot compile. These imports should resolve to the real Moshi library so the adapters build and work.

Right now the adapter imports JsonReader2, JsonReaderOptions, Moshi, JsonWriter2, JsonAdapter and JsonUtil from `unnamed`. The body probably refers to these aliased names throughout. That means I can point each import at the matching Moshi type using an import alias and leave the adapter body alone, instead of renaming every use. The mappings are JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, JsonWriter as JsonWriter2, and com.squareup.moshi.internal.Util as JsonUtil. Moshi and JsonAdapter keep their own names.

ErrorReporter is not part of Moshi, so it stays on `unnamed` for now and still needs its own resolution. The same import swap goes into the other adapters that use these names, including the ones that also import Types. A compile of these adapters is the real check. After that, a round-trip test of SubscriptionPurchase through the adapter should pin down that reading and writing behave as before.